The stack starter validator misbehaves in three places. It can crash when a referenced stack has no runtime parameters. It keeps treating an invalid format value as valid after reporting it. And it attaches the bad-default-value-type error to the wrong attribute. Each case should be reported correctly and the validator should stay robust.

The method that takes a StackToStart and a Stack only returns early when the stack is null. It then probably works through stack.getRuntimeParameters(), so a stack with no runtime parameters ends in a null dereference instead of a quiet return. I want to widen that guard to also cover a null runtime parameter collection. I think an early return is the right call here and not an error, because a missing stack is already handled the same way. In the format-value check, the error is added, but boolFormatValue is never cleared. Later logic that relies on that flag would go on as if the format were fine, so I'll set it to false right after reporting.

The third problem is in the default-value-type error. It names typeOfParameterDefaultValue and the valid keys, but it resolves its node against ATTR_TYPE_OF_PARAMETER. I'll point it at ATTR_DEFAULT_VALUE_TYPE so editors highlight the actual offending attribute.

Tests should cover three cases. A stack whose runtime parameters are null should produce no exception. An invalid format should yield exactly the format error and no follow-on format-dependent checks. A bad default value type should put its marker on the default-value-type attribute.